In landscape, the body card in BodyCardLandscape sits flush against its surroundings with no outer padding. A 32.dp inset is intended in landscape, but it never appears on screen. The card should get that padding in landscape and keep its current layout in portrait.

The function already checks isLandscape() and calls modifier.padding(all = 32.dp). That call's result is thrown away. Compose modifiers are immutable, so padding returns a new chain and leaves the original untouched. The outer Box still receives the plain modifier, which is why no inset shows in landscape. The comment above the expression even admits it is built but not applied.

I'll capture the result in a value, boxModifier. It is the padded chain in landscape and the caller's modifier otherwise, and the Box takes it. The inner Card keeps its own Modifier chain, so only the outer spacing changes. Portrait gets exactly the caller's modifier as before. In landscape the padding is appended after whatever the caller passed, so any caller sizing comes first in the chain. A UI test should check that in landscape the card's bounds are inset by 32.dp from the Box, and that portrait bounds don't change.